The service and the main activity compare the platform level against bare numbers, 26 and 23, to decide when to run in the foreground, when to ask for overlay permission, and which window type to use for the floating bubble. A reader has to remember which Android release each number means, and the checks in the two classes are written in different styles. The checks should name the release they refer to, so that the intent is clear at a glance and the code reads consistently. How the app behaves on any device must not change.

In the service, `onCreate` starts itself in the foreground when `Build.VERSION.SDK_INT>=26`. The bubble-showing branches check `Settings.canDrawOverlays` only when `SDK_INT >= 23`, and there are three such branches: a plain number, a number starting with "+", and a number starting with "00". The layout-parameter setup picks `TYPE_APPLICATION_OVERLAY` from 26 and falls back to `TYPE_PHONE` below that. `MainActivity` has two similar gates on 23: one in `startServiceWithPermissionQuestion` and one in `onActivityResult`. The logic itself is correct. The problem is that the literals hide their meaning. The comments next to them help, but a named constant carries the meaning directly, and lint usually prefers it.

I plan to swap each literal for its `Build.VERSION_CODES` name: `O` for 26 and `M` for 23. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. The behaviour at and around each boundary stays the same. I am not going to pull the check into a helper such as an "is at least O" method. The three overlay branches in the service repeat the same block and could be merged, but that is a separate refactor with its own risk. This change should stay a pure rename of the constants.

Beyond the two classes I am touching, the rest of the project probably has a few more raw `SDK_INT` comparisons, and those deserve a search so the style ends up uniform. The new constants have to resolve at compile time, so this depends on the compile SDK being at least 26, which it already is given that `TYPE_APPLICATION_OVERLAY` is referenced. Because nothing about runtime behaviour changes, no new test is needed. A quick check on one device below 23, one between 23 and 25, and one at 26 or higher is enough to confirm that the permission dialog, the foreground notification and the overlay window type still appear as they did before.